Several view classes still cast values that are already typed, such as flights read from a booking option or values read from the function-availability map, back to Flight or Boolean. These redundant casts add noise and warnings and hide real types. Remove them without changing behaviour.

In TravelerSSRWidget, the outbound and return SSR maps are read as `((Flight) option.getFlights().get(0)).getAllowedSsrs()`. The other touched views do the same thing: a cast on the result of `ItineraryUtils.getFromEnd` to Flight, and a cast to Boolean on `getFunctionAvailable().get(...)`. The cast on getFromEnd's result is probably redundant now because it returns the list's element type. The same probably holds for the Boolean cast, with a map typed to hold Boolean values. I still need to check those signatures. If so, the casts are dead weight, and I can drop them where they appear rather than adding suppressions. The call expressions stay as they are.

Behaviour stays the same, including the edge cases. The return branch still indexes `get(0)` with no empty-list guard. Auto-unboxing of a missing Boolean still throws, as the comment says. I should confirm the project compiles cleanly. A test only needs to pin down that the allowed SSR maps, the route codes and the function-availability flags resolve exactly as before.